The zoom helper in the batch single-image viewer takes a parameter called "acceleration", but callers only pass a sign meaning restore, zoom in or zoom out. The misleading name makes the zoom logic harder to read and maintain. It should be renamed so it reads as a direction.

The zoomImageOperation method branches only on the sign of its int argument. Zero restores rate to 1.0, re-enables zoomInBtn and zoomOutBtn, and resets dx and dy. A positive value adds 0.1 to rate, clamping it above 2. A negative value subtracts 0.1 and clamps below 0.1. The magnitude is never used, so "acceleration" wrongly suggests it scales the step. The header comment already describes the argument as 0, positive or negative. I'm renaming the parameter to direction so the name matches that contract.

This is a local rename of a parameter, so callers and behaviour stay the same, and no other file needs to change. I'm not switching to an enum or separate zoomIn/zoomOut/restore methods. That would change the call sites for a purely readability problem. The existing zoom tests, if any, should still pass unchanged. They should cover restore, stepping, and the clamps at 2 and 0.1 with the matching button enabling.